When scrolling the photo preview list quickly, recycled rows sometimes show the wrong photo. A download started for an earlier item finishes late and overwrites the image, or changes the progress bar, of the row now showing a different item. Each row must only ever show its own photo.

In the remote case, the bind sets a click listener on `iv`, starts `holder.imageLoader.downloadFile(url, true)`, and wraps it with `rv.f`. On completion, the callback passed to `rv.f` hides the progress bar and the success lambda calls `iv.setImage`. Neither checks whether the view still belongs to that item. Once the holder is recycled and rebound to another URL or to a local file, the stale callback still fires and writes into the reused view. I'm not certain what `rv.f` and `fv.a_2.a()` do exactly, only that the first wraps the download and the second sets the observing scheduler.

The cheapest guard is to stamp `iv.tag` with the current source at bind time. I use the URL for remote items and the `File` for local ones. Both the progress-bar callback and the success callback then run only when `iv.tag == url`. Disposing earlier subscriptions would be cleaner, but it is not clear where `disposable` is stored or cleared, so that still needs a look. The local branch must set the tag too, or a late remote result would overwrite a local image. Failures are still only logged. A test should rebind one holder to a second URL, complete the first download afterwards, and assert that the second image and its progress state stay intact.